The checkout polling screen's view model has to keep compiling now that the terminal-status check on checkout status strings is, probably, declared as an extension on String. The behaviour must stay the same: the terminal status is set only once the polled status is terminal.

Today the view model fills `terminalStatus` with `result.data.status.takeIf(::isTerminalCheckoutStatus)`. It does this in two places: once after the first fetch and once inside the polling loop. That reference only works while `isTerminalCheckoutStatus` is a top-level or member function taking a String. If the helper becomes `String.isTerminalCheckoutStatus()`, `::isTerminalCheckoutStatus` no longer resolves, and the reference needs the receiver type, `String::isTerminalCheckoutStatus`. I could write a lambda, `{ it.isTerminalCheckoutStatus() }`, but the typed reference keeps the call the same shape, so I will use it at both sites.

This relies on `result.data.status` being a non-null String. I still need to check its DTO type. I also need to check whether the extension needs an import from a different package. `terminalStatus` in `CheckoutPollingUiState` stays a nullable String, so the result type fits. A test should cover both cases for the first fetch and the polling path. A terminal status should set `terminalStatus` and stop polling. A non-terminal status should leave it null.